Enemy movement code reads a field called width as horizontal speed. The shared collider fields width and height actually hold velocities, not dimensions. That misleads anyone reading the enemy's movement and attack trigger. The code should say what these values really mean, with gameplay behavior unchanged.

The shared collider base declares width and height, but across subclasses they are used as velocities. Enemy2's setSpeed stores direction times speed in width. Its tick advances x by width times dt. Its case-50 state only calls attack while width equals 0. The comments even have to explain that width "acts as" horizontal speed. Rather than keep adding such comments or create a second field alongside the misnamed one, I'm renaming the base fields to velocityX and velocityY. This is a pure rename, so arithmetic and conditions stay exactly as they are.

Because the fields live in the base class, every subclass that touches them has to change together. That includes Monster's tick, ChargingMonster's setState, and Hero's gravity, landing, getSpeed and startIntro. Anything else still reading width or height probably needs a look too. Tests should show that after setSpeed(-1, 400) an Enemy2 moves 4 units in a 0.01 s tick. They should also show that attack fires only while velocityX is 0 at or below 1200 above ground.